The confirm-order screen is wired to view IDs that don't match its layouts. SKU option rows, the submit button, the coupon row, the collapsible section headers and the address row either do nothing or crash. Loading the screen also requests user info when the order needs the user's address list. The screen should work end to end again.

ConfirmOrderController builds each SKU row by inflating list_item_confirm_order_sku_row. It then looks up tag_cbox and tag_text inside that row. Those IDs probably don't belong to this row layout, so findViewById would return null and setText would throw. The row's real IDs are option_selector and selected_option_value, so I'm pointing both lookups at them. The click listener has the same drift: submit, save_spec, title_panel, section_indicator and select_address need to become submit_btn, coupon_layout, line, arrow_img and address_layout. The guarded casts to ConfirmOrderActivity stay as they are.

fetchUserInfo reads USER_ID from PreferenceStore. It currently calls getUserInfoById with an ActivityLaunchCallback, but the screen needs the address list. I'm switching it to getAddressList with an AddressResultCallback. I still need to check that the callback populates the address section and handles an empty list. A userId of 0 still goes through unchanged. Other inflation sites may still use the old IDs and need a grep.

Tests should confirm that an SKU row inflates and shows its text without a null view. They should confirm that each clickable ID reaches its handler, including that the section toggle flips visibility and the arrow. They should also confirm that loading the screen requests the address list for the stored user ID.